When the ONU upgrade view refreshes its status, the background worker currently fills the status and ONU-selection tables straight from the worker thread. The view should keep loading the data in the background, but the tables should be updated safely on the Swing event thread.

At the moment the SwingWorker's doInBackground calls refreshStatus(). From how the new code reads, that probably fetches the batch-upgrade status and the ONU selection list from the GPON ONU global facade and then clears and fills statusTable and the ONU table right there. Swing components are not thread-safe, so touching table models off the event thread risks painting glitches and races. I still need to check that refreshStatus really does both fetch and fill. My plan is to keep the two facade calls, getGponOnuBatchUpgradeStatus and getOnuBatchUpgradeSelect(oltNe, true), in doInBackground. Then I'll pass the results to SwingUtilities.invokeLater to clear the raw data, add the rows, set oldOnuSelectInfo and call ShowTableDates.

The other option is to return the lists from doInBackground and apply them in done(). But the worker is typed Void and already has a done() override, so I'd rather not reshape that for now. An invokeLater posted from doInBackground should normally run before done(), since done() is also queued to the event thread afterwards. I'll say that in a comment and double-check what done() relies on. A test should confirm that after a refresh both tables show the fetched lists, that oldOnuSelectInfo holds the new selection, and that no table mutation happens off the EDT.